In the Retrofit API interface, the last parameter of `getBlogs` is named `s`. It holds the app version, and the neighbouring methods call that parameter `app_version`. The name should say what the value is and match the rest of the interface, so readers do not have to work it out.

`getBlogs` sends the `authCode`, `page_index` and `app_version` query parameters. Its third Java parameter is called `s`, while `getEnrolledClasses` names the same value `app_version`. The `@Query("app_version")` annotation is what goes on the wire, so the Java name has no effect on the request. The only cost is readability and consistency. The same cleanup is happening alongside: vague names in PrefsManager, MainCategoryActivity and PaymentActivity become descriptive ones.

I'll rename the parameter to `app_version` so it matches its annotation and `getEnrolledClasses`. I'm keeping the snake_case form rather than switching to camelCase, because the methods here already mix `accessKey` and `access_key`. Normalising all of them would be a wider change. Callers pass arguments by position, so nothing else has to change. A test could check that the `app_version` query parameter in the built request URL is unchanged.